In the sticker pack list, the column-count calculation stores the preview image size in a variable called `padding`. The name doesn't match the value, so anyone reading the row-width division can misjudge what it does. Rename it to describe the value. The column-count behaviour must stay the same.

In `updateColumnCount`, the variable `padding` is read from `R.dimen.sticker_pack_list_item_preview_image_size`. The first visible holder's `imageRow` measured width is divided by it, and the result is clamped with `Math.max(..., 1)` and `Math.min(5, ...)` before being passed to `adapter.setColumnCount`. The arithmetic already treats the value as a preview size, and the comment above the division says so too ("Row width divided by preview size"). Only the name is wrong. I'll rename it to `previewSize`. That means touching its declaration and its single use in the division. I'm not changing the dimen resource, because it already has the right name.

Behaviour doesn't change. The null-holder path still leaves the previous column count in place, and the clamp still holds the result to 1 through 5. The same kind of naming cleanup is happening in neighbouring classes, such as `viewType1` and `mImageUri`. No new test logic is needed. If there is a test, it should check the examples in the comment: width 1000 with size 240 gives 4 columns, 2000 is clamped to 5, and 100 is raised to 1.